When the selected model changes while another paginated request (such as loading more models) is still in flight, the spells list does not reload. It keeps showing spells for the previous base model. Also, a failed paginated request ends silently, with no error reaching the UI. Spells should always end up matching the current base model, and paginated failures should be reported to the user.

Today `canMakePaginatedQuery` makes sure only one paginated request runs at a time. `loadMoreSpells` returns at once while it is false. After a model page loads successfully, and after the base model identifier changes in the spells container, the code calls `loadMoreSpells` without checking the flag. If another paginated request still holds the flag, that call is dropped. Nothing retries it later, so the spells list stays stale. The Error branch at around line 280 also just resets the flag and never emits anything, so the user is not told about the failure.

I don't want to remove the guard or add a mutex or queue. Instead I'll record that a spells reload is wanted, in a `spellsReloadPending` boolean, and run it from a custom setter on `canMakePaginatedQuery` when the flag flips back to true. Both the Success and Error branches assign true, so the deferred reload fires either way. The setter clears the pending flag before it calls `loadMoreSpells`. That call probably sets the flag false again, and a false assignment triggers nothing, so there is no re-entry loop. Several deferred requests collapse into one reload, which is fine because the container already holds the latest base model. Both call sites become "load now if free, otherwise mark pending". In the Error branch I'll also emit `models.error` to `_uiErrorFlow`.

A test should change the model while a paginated request is in flight, then complete that request. It should assert that spells load exactly once, for the new base model. A second test should check that a failing paginated request emits its error.